The blood pressure week view has three problems. When you tap through weeks quickly, an older, slower request can finish last and fill the screen with the wrong week's data. When the server returns an error code, a message appears but the previous week's cards and chart stay visible, as if they belonged to the new week. Around New Year, the Next button can stay enabled on the current week, so users can move into future weeks. The screen should only ever show data for the week in the header, and Next should stop at the current week.

Each time the week changes, the data loader starts a new coroutine with lifecycleScope.launch and never stops the one before it. Several requests can run at once, and whichever finishes last writes the cards and chart. If that is an earlier week's request, the display no longer matches the header. I'll keep a reference to the running job and cancel it before starting the next one, so only the latest request can update the view. Cancellation should be invisible to the user. The flow's catch handler still needs a look to make sure a cancelled request does not show a toast or reset the view.

In handleBloodPressureDetail, a null response and a 200 response with no rows both call resetView. Any other code only calls ToastUtils.showShort(response.message), and the method's own doc comment says the previous week's values stay on screen. That is wrong, because the header has already moved on. The error branch should show the message and then call resetView, and I'll update the comment to say so.

The Next check disables the button only when getWeekOfYear(firstDateOfWeek) is at least the current week number and isThisYear(firstDateOfWeek) is true. Week numbers do not follow calendar years cleanly. When the current week begins in late December of the previous year, isThisYear fails and Next stays enabled, and the week numbers near the boundary can wrap as well. Patching the week-number rule would only add more special cases. Instead I'll compare the shown week's first day with DateTimeUtils.getFirstDateOfWeek of today, both formatted as zero-padded "yyyy-MM-dd". Those strings sort in date order, so a plain >= is enough and the year no longer matters. Two things need checking. getFirstDateOfWeek has to use the same week start as the code that sets firstDateOfWeek, or the comparison will be off by days. The old code asserted firstDateOfWeek with !!, so I also need to confirm how TimeUtils.date2String handles a null date.

Tests should cover four things. A non-200 response must reset the cards to 0/0 and clear the chart. On a current week that starts in the previous calendar year, Next must be disabled. On any earlier week, including one from last year, Next must be enabled. Finally, when two loads start back to back, only the second response may update the view.